The background-notification test in OfflinePushTest builds a MainActivity, then takes it through setup, pause and stop, but never destroys it. The activity stays alive after the test ends. It should be torn down at the end of the test so it doesn't leak into other tests or skew their results.

In messageInBackgroundNotifiesOnlyWhenRemindIsOn, I build MainActivity with Robolectric.buildActivity and run setup, pause and stop to put the app in the background. The returned controller is thrown away, so the activity is never destroyed. Whatever MainActivity registers while it is alive probably stays attached after the test: listeners on the IM SDK, receivers, observers. That can make later tests in the same process see notifications or callbacks they did not cause.

The fix is to keep the ActivityController<MainActivity> in a local variable and call destroy() after the last assertion. I considered moving the teardown into an @After method. But only this test builds the activity, so a local call keeps the lifecycle visible inside the test. The one gap is that if an assertion fails first, destroy() is skipped, which is acceptable here. The test's assertions stay the same: no notification once remind is off.